The welcome screen and several other screens and presenters refer to their runtime-permission helper by an opaque type name, `com.e.a.b_2`, which says nothing about what it is. They should use the RxPermissions library class directly, consistently everywhere, so the permission flow is readable and maintainable.

In `WelcomeActivity`, `newPresenter()` builds the permission helper before the presenter, because `WelcomePresenter` needs it at construction. It does this with `new com.e.a.b_2(this)`, stores it in the `rxPermissions` field and passes it in. The type name is unclear, and the same opaque type runs through `ContactPhoneActivity`, `equipmentListActivity` and their presenters. I'll switch the field and the constructor call to `com.tbruyelle.rxpermissions2.RxPermissions`. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. Construction order and the activity argument don't change.

A type change in one place would break compilation. So every presenter constructor that takes the helper has to switch at the same time: `WelcomePresenter`, `ContactPhonePresenter`, `equipmentPresenter` and `NewFriendListPresenter`. I still need to check that the rxpermissions2 dependency is declared in the build, and that no other caller still uses `b_2`. A test should confirm that the welcome screen starts, builds its presenter, and that permission requests behave as before.